On the online payment list screen, the app freezes for about ten seconds after a receipt prints. Navigating to Result, Login or back to the enquiry screen leaves old screens in the back stack, even though it is meant to start fresh. Arabic text sent to the wireless printer comes out garbled. A failed print leaves the printer connection open, and low battery aborts printing silently. Each payment request also builds a brand-new network queue. The screen should stay responsive, reset navigation properly, print readable text, always release the printer, report low battery and reuse one shared network queue.

The printer handler runs on the main looper. After printReciept it calls Thread.sleep(10000), then closes mPrinter and clears every EditText through findEdits. That sleep blocks the UI thread for the whole ten seconds, and at that length it can trigger an ANR. I still want the connection closed about ten seconds after the image is sent, but without holding the thread. The handler is probably a Handler subclass, so I can call postDelayed directly from handleMessage with a Runnable that does the null check on mPrinter, the close and findEdits, and a 10000 ms delay. Moving this to a background thread would mean findEdits touching views off the main thread. Posting keeps it on the main thread.

If printReciept throws, the catch block shows the paired-devices error and hides the progress dialog, but it never closes the connection. I'll close mPrinter there as well, guarded for null. The delayed Runnable is only scheduled after printReciept returns, so the exception path and the delayed close don't both run for one print. The Runnable can also fire after the activity has moved on to Result. The null check stays, and findEdits on a finished window should be harmless, but that is worth a look.

Every navigation here uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too, so today the task is never cleared, despite the comment saying this screen drops out of the back stack. I'll add NEW_TASK at each site: the back button to EnquiryOnlinePaymentList, the invalid-key redirect to Login, and both routes to Result. The sibling payment screens have the same pattern and need the same fix, and the remaining screens should be checked too.

reverse() reverses the bytes from getBytes() and rebuilds a String from them. For Arabic, each character is several bytes in UTF-8. Reversing the bytes scrambles those sequences, so the printer gets replacement characters instead of mirrored text. The fix is to reverse by character with StringBuilder.reverse, which also keeps surrogate pairs intact. I'll correct the comment so it no longer says byte order.

In the print routine, the no-paper case shows progressDialog.Diaolg_erro before returning, but the low-voltage case just returns "Low baterry". The user never learns why nothing printed. I'll show the same dialog before that return. The return string and the rule that Result is not opened stay as they are.

payBill calls Volley.newRequestQueue each time, which starts a fresh queue and worker threads on every payment and never stops them. I'll switch to a shared queue from the api helper in the model package, and the other payment screens need the same switch. That helper needs to exist and return a RequestQueue from a Context, so that still needs a check.

Tests should pin down these things. reverse must turn an Arabic string into its character-reversed form with no replacement characters. The intents to Result, Login and the enquiry screen must carry NEW_TASK alongside CLEAR_TOP and CLEAR_TASK. After a successful print, the main looper must stay free, and the close and field clearing must run only once the delay elapses. A throwing printReciept must still close the connection. Low voltage must show the error dialog and must not open Result.